The blend mode panel casts the current layer's blend mode index to int before scrolling the list to it, in both the initial panel setup and the refresh path. The index is probably already an int, so the casts are redundant noise. Please tidy them up without changing behavior.

When the panel is built, and again in refreshBlendModes after notifyDataSetChanged, the code scrolls the RecyclerView to the current layer's blend mode with scrollToPosition((int) layerHost.getCurrentLayer().getBlendModeIndex()). scrollToPosition takes an int. As far as I can tell, getBlendModeIndex already returns an int, so the cast does nothing and just invites a redundant-cast warning. I still need to confirm that return type, because if it returned a long or a float, dropping the cast would stop the code from compiling rather than quietly changing anything.

The fix is to pass the index straight to scrollToPosition at both call sites. Changing only one would leave the two paths looking different for no reason. No other code depends on these casts, and the scroll target, adapter refresh and panel setup stay as they are. There is no new logic to test. A successful build plus a quick check that the list still lands on the layer's blend mode when the panel opens and after a refresh is enough.